The about-screen binding holds two fields for the same logout view: tvLogout, found by id lookup, and logoutView, set from the constructor. Screens read tvLogout. Leave one field, named tvLogout, that holds the view the binding receives, so there is a single reference to the view.

Right now ActivityAboutBinding declares a generic android.view.View tvLogout and fills it with _root.findViewById(R.id.tv_logout). It also declares logoutView, which it sets from the logoutView constructor argument. These are two references to the same control, reached in two ways. The screens read tvLogout. The id lookup is redundant, and it can fail silently and give null if the id and the layout ever drift apart. I will drop the lookup and its field and rename logoutView to tvLogout. The constructor then assigns the logoutView parameter to tvLogout. I keep the parameter name and its order so the subclass that calls this constructor does not need to change.

Anything that still reads logoutView needs a look, because that name goes away. The sibling bindings get the same cleanup. A test should check that tvLogout is the exact View passed to the constructor and is not null.